The double-back-press-to-exit helper does not build: its subscription chain calls methods named e, c and b, which are not RxJava operators. It should work as intended. The first press shows the hint, a second press within the threshold runs the action, and a late second press starts over.

When there is no active subscription, or the old one is disposed, the checker shows the toast, makes a fresh PublishSubject and subscribes to it. The action runs on success and errors are ignored. The operator names in the chain are unclear and do not resolve against Rx. From the arguments I can read the intent: a duration with a scheduler, a count of 2, and a default value of Unit. These map onto timeout(threshold, MILLISECONDS, mainThread), take(2) and last(Unit). That gives a Single, so the existing subscribe(Consumer, Consumer<Throwable>) call still fits. I'd rather restore these standard operators than reshape the logic with timestamps, because the surrounding disposal check already relies on the chain ending by itself.

Edge cases matter. timeout also times the first item from the moment of subscription, so the first press probably has to reach the subject right after subscribing. If the window passes, the TimeoutException is swallowed and the chain is disposed, so the next press shows the hint and restarts. last(Unit) only falls back to the default on an empty completion, which should not happen here. Tests should pin three things: two presses inside the threshold run the action exactly once; a second press after the threshold does not run it and shows the hint again; and repeated cycles keep working.